The home page's height-wrapping pager does not build. Its layout listener reaches for fragment-manager and binding members that the pager view does not expose, under unclear type and method names. We want the listener to work with the pager's real child fragment manager and pager binding, so the home page can find the fragment on the current page and size itself to it, and the module compiles again.

Today the layout listener's first case casts its target to WrapHeightViewPager. It then reads a `fragmentManager` field of an unclear type `o_2` and calls an unclear method `B` with the tag "f" plus the current item. That tag is probably the one ViewPager2's fragment adapter uses for each page. But the Kotlin view has no such field. It holds a nullable `childFragmentManager`, which HomePageFragment sets in onViewCreated. Its binding is a private ButtonBarBinding with a `viewPager2` property, while the listener reads `pager.binding.viewPager` as a PagerBinding. The Intrinsics import also points at an unclear package. I'll move the listener to AndroidX's FragmentManager, read `childFragmentManager`, call `findFragmentByTag`, and import Kotlin's own Intrinsics. I'll drop the unused `defaultStart` local in the default branch, which only calls `updateShadows`.

Renaming members on the listener side alone isn't enough, because Java can't reach Kotlin properties as fields. So WrapHeightViewPager needs `@JvmField` on both `binding` and `childFragmentManager`, and a small PagerBinding over content_main that exposes `viewPager`. The listener's null check must stay: before onViewCreated the manager is null and nothing should happen. A Robolectric test that hosts the home fragment should show the pager laying out its pages without crashing.